The date helper names are muddled. LauncherUtils.getCurrentDayOfMonth is called the same way from many clock and calendar views under a wordier name. In ForecastRefresher, the six weekday initials are numbered one to six, so the field name does not say which day each holds. The names should say clearly what each value is, without changing any behaviour.

ForecastRefresher fills the dial's weekday, month and day number. It then sets six initials from dial.weekdayLetter at offsets -1, -2, -3 and 1, 2, 3, storing them in initialOne through initialSix. Those names hide the mapping. initialFour is really tomorrow's letter, and a reader has to count to see it. Naming them dayBefore1..3 and dayAfter1..3 puts the offset and its direction in the name, so the comment about skipping offset 0 reads naturally. The day-of-month call becomes LauncherUtils.getCurrentDay, the name every other refresher is switching to.

This is a pure rename, and the values and offsets stay exactly the same. The fields live on the dial class, so that declaration and its drawing code must be renamed too. Any other reader of initialOne..initialSix probably needs a look as well. LauncherUtils has to expose getCurrentDay, and StatusRefreshTask2, TimeRefresher, CalendarIconView and the other callers move over with it. A test should check that each dayBefore/dayAfter field still holds the letter for its offset and that the day number is unchanged.